The conversation code's names don't match what things do. RecentBotsStore listens to an event stream of "profile options", but that stream actually carries messages the user sent: a conversation JID paired with a message body. Anyone reading the bot-mention logic is misled. The names should say what the values are, with behaviour left unchanged.

RecentBotsStore takes an EventStream of ProfileOption. In its listener it pulls `value.getValue()` out of each event and runs BotUsernameUtils.parseUsernames on it. It records only the mentions that resolve to a bot contact in the roster. The class being carried is documented as a message the user sent, with the conversation's JID as the key and the body as the value. So the name ProfileOption, and the comment about "profile event values", both hide that this is really scanning outgoing message text. I'm renaming the type to SentMessage and the IConversation accessor to getSentMessageEvents. The listener logic stays as it is: same KeyValue field, same parsing, same roster lookup.

I'll take the same chance to fix the other misnamed members nearby: ProfileSort, getChatSession, getPendingChanges, commit, the report-sending method, IStorage.getHash, and the IdListStore methods. The factory that builds RecentBotsStore has to switch to the new accessor. Other callers probably need a look too. No test should see any difference in behaviour. A test can still check that a sent message mentioning a bot username records that bot and that one mentioning a non-bot records nothing.